After a verification code is sent, the saved recent phone record can end up with a different country than the one the user picked when two countries share a dialing code. The user's explicit country choice should be kept, and lookup by number should only fill in a missing country.

Right now, once the dialog is dismissed, I look up the country with findCountryByPhone on the refresh token (which holds the dialing code) joined with the openId (the number). Whenever that returns a country, I overwrite the refresh token with its numberCode and the access token with its code before calling saveRecentPhoneRecord. Because the first country in list order whose code is a prefix wins, a user who picked a later country sharing the same dialing code gets silently switched. The access token appears to carry the selected country code, so I treat a blank access token as "no country selected."

I keep the lookup and only overwrite the two tokens when StringUtils2.isBlank on the access token is true. The save still runs whenever the lookup finds a match, and showCodeSentTip is unaffected. I update the comment so it states the new condition. A test should check that a preselected shared-code country survives the save, and that a record with no country selected still gets filled from the first matching country.